In the XAdES time-stamp code, a local variable called `pr` is used for two unrelated things. In `produceTimeStamp` it holds the TimeStampProcessor pulled from the crypto context. In the marshal and validate paths it holds the value of the "javax.xml.crypto.dsig.cacheReference" property. The cryptic, shared name makes each block harder to read and review. Please give these locals names that say what they hold, with no change in behaviour. This is part of a wider pass that cleans up unclear local names across the XAdES structure classes.

There are three spots in XAdESTimeStampImpl that use a local `pr`. In `produceTimeStamp`, `pr` gets `context.get("iaik.xml.crypto.xades.timestamp.TimeStampProcessor")`. Then an instanceof check either delegates to `timeStamp(octetStreamData)` or throws a MarshalException. In the marshal path, which runs only when `encTS_` is null, and again in the validation path, `pr` gets `context.getProperty("javax.xml.crypto.dsig.cacheReference")`. That value is turned into `isCachingEnabled`, and when caching is on the input is wrapped in a CachedInputStream stored in `cachedTimeStampInput_`. Using one short name for a processor object in one place and a Boolean flag in others tells the reader nothing. The code works, but it reads poorly.

I'll rename the first local to `processor` and the other two to `cacheReference`, after the property key they come from. I could fold the lookup straight into the instanceof expressions and drop the locals. That would either repeat the context lookup or need a pattern that doesn't fit the older Java style used in this file. So a plain rename is the smallest and clearest edit.

Each local sits inside its own method or block, so nothing outside these methods can refer to it and I don't need to look elsewhere. I have to rename every use, including the casts `(TimeStampProcessor)pr` and `(Boolean)pr`. Both new names must also stay clear of any field or parameter already in scope. `processor` and `cacheReference` are probably unused here, but I'll check. The logic itself doesn't change. A missing or non-Boolean cache property still means no caching, and a non-processor context value still throws. Existing tests for producing and validating time-stamps, with and without cacheReference set, should pass unchanged. No new test is needed beyond confirming it compiles and those tests stay green.